The alarm message screen still calls service and base-class methods by names that the shared message, channel cache, statistics and progress-dialog APIs no longer use. Those APIs are being renamed across the app, and other screens are already being moved over. This fragment needs to follow so the module builds against the current interfaces. Deleting messages, reloading a day's list, checking a channel's share state, hiding the progress dialog and reporting statistics events must all behave exactly as they do now, with the same event IDs and arguments.

This fragment talks to several shared services. It clears the delete progress dialog in its handler with cancelProgressDialog3. After a delete it updates the local store through MessageManager.deleteAlarmMessages. It looks up a channel's share state with getChannelCacheProvider().getChannelInfo. It reloads the whole day through loadAlarmMessagesAsync. It reports user actions with getStatisticsProvider().reportEvent. The same provider interfaces are being renamed everywhere else, so these calls are probably stale now. The related adapter is moving to findChannel on the channel cache provider. UniAlarmMsgModel already calls MessageManager.updateAlarmMessages after a successful server delete.

I want a pure rename here, with nothing else changed. The dialog is dismissed with dissmissProgressDialog. The name is spelled oddly, but I keep it as the base class spells it rather than add a wrapper. The local removal goes through updateAlarmMessages with the same child-type ordinal and message list. The channel lookup uses findChannel with the same deviceId and channelId. The day reload goes through subscribeChannelMessages, passing the same ordinal, deviceId, childId, startTime, endTime and Subscriber. Every reportEvent call becomes recordEvent, and the context and both event-ID strings stay as they are. I could keep old-name shims in the providers instead. That would leave two names for the same call, against the direction the other files are taking, so I update the callers.

The risky one is updateAlarmMessages. The comment right after that call says the ends of the remaining cached list are recomputed after removing messages. So the renamed call must still take the given messages out of the local cache, not just refresh them. UniAlarmMsgModel uses it that way on a successful delete, which is reassuring, but I still need to look at its body. The range-delete branch for select-all days is left alone.

For findChannel, the surrounding code relies on a null return for an unknown channel. It then keeps the default state it computed earlier, and the call also sits inside a try. I need to confirm findChannel returns null rather than throwing for a missing key. A known channel still decides by getShareState() == 4. For subscribeChannelMessages, I need to check the parameter order matches. It must also still deliver the full day read from the cache, because the comment above the call promises exactly that. For the dialog call, the handler already returns early when isUnavailable() is true. The dismiss method should still tolerate being called when no dialog is showing.

Other callers of these old names in files I am not touching will need the same treatment, so I should search the project for them. The statistics event strings are used for reporting, so I must copy them exactly: B02, B05, B06 and B10. The select-all flow, which turns a delete into a range delete over the day, keeps its current logic.

Tests should pin down several things. A swipe delete should remove the row, post the event_message_delete_change event and record the B05 event once. An edit-mode delete with every item selected should take the range path. With a partial selection, the selected messages should be gone from the cached list afterwards. A message for an uncached channel should fall back to the default share state. A reload should return the whole day, not just the latest page. After a successful delete, the progress dialog should no longer be showing.